The postcode API client always talks to one fixed base address, so tests and local runs cannot point it at a stub server. I want the base URL to be overridable through the system property mycbt.postcode.base, with the current address as the default.

Today getApi builds a Retrofit instance with the hardcoded BASE_URL on the first call. It caches that instance in a static field and only builds a new one when the field is null. The rest of the app's HTTP setup now reads its base URL from a system property, and the postcode client should follow the same convention. I read mycbt.postcode.base on each call and fall back to BASE_URL when it is unset. Checking only for null would fix the URL for the life of the process, so I also remember which base the cached instance was built for, in builtFor. When the property differs, I rebuild the OkHttp client and Retrofit with the same 30 s connect and read timeouts and the Gson converter.

One edge case is the value itself. Retrofit's baseUrl rejects a URL whose path lacks a trailing slash, so an override has to end with "/". Tests should check three things. With no property set, the default base is used. Setting the property makes later calls hit the new host. Repeated calls with an unchanged base reuse the cached Retrofit instance rather than building a new one.